The map screen's recomposition holder no longer lines up with MapScreenContent. The screen's dialog argument is now a subscription-expiration value rather than the general app dialog, and the two callbacks (city selection and dismiss) are handed over as plain Kotlin function values. The holder still stores and forwards the old dialog type, so the map screen cannot be recomposed with the state it was first drawn with. Fix the holder so recomposition passes the same dialog, callbacks and other arguments through to MapScreenContent. Argument order, flags and behaviour should stay as they are.

MapScreenContentRecomposer captures every argument of one MapScreenContent call so that Compose can call it again. Its invoke reads the stored fields into locals and calls MapScreenKt.MapScreenContent in the original argument order, followed by the composer and the updated changed and changedDefault flags. The incoming changedArg is ignored, as the existing comment says. The constructor follows call order rather than field order, and that comment asks that it be kept. Today the dialog slot is typed AppDialog everywhere: the import, the appDialog field, the constructor parameter and the local called dialog in invoke. onSelected and onDismiss are stored as ActionCallback and ActionFunction and are passed through unchanged.

The need comes from the callee. As I understand it, MapScreenContent now takes a SubscriptionExpiration in the dialog position, and it takes kotlin.jvm.functions.Function1 and Function0 for the selection and dismiss callbacks. Other home and map code is moving the same way, towards Kotlin function types; HomeLazyRowContent, for example, now implements (LazyListScope) -> Unit. An AppDialog can no longer be passed where a SubscriptionExpiration is expected, and the functional interfaces probably no longer match without a cast. I still want to confirm the exact callee signature before I settle the types.

For the dialog slot I retype everything to SubscriptionExpiration: the import, the field, the constructor parameter and the local. I keep the field name appDialog so that anything reading it by name keeps working, though it is now a loose name. For the callbacks I see two options. The first is to change the stored fields and constructor parameters to Function1 and Function0. That would ripple out to every place that builds this recomposer, which I can't check here. The second is to keep the stored types and cast at the call site. I choose the cast, because it keeps the constructor signature and the field declarations stable apart from the dialog type. The cost is that the compiler can no longer check the callback types.

That cost is the main edge case. The cast to Function1 or Function0 succeeds only if the objects actually stored implement those Kotlin interfaces. If some caller passes an ActionCallback or ActionFunction that is not also a Kotlin function, recomposition fails with a ClassCastException rather than at compile time. The asAction helper in the home compose code suggests the two families are not always the same object, so the construction sites for this recomposer need a look. Null callbacks would pass through the cast unchanged, so null handling stays whatever MapScreenContent does with them.

Everywhere that constructs MapScreenContentRecomposer must now pass a SubscriptionExpiration in the fifteenth position, after purchaseChannel. Those sites probably live in MapScreenKt alongside the MapScreenContent body. Any code that still builds an AppDialog for this screen has to produce the expiration value instead. The argument order, the flag handling and the return of Unit.INSTANCE stay as they are.

A test should build the recomposer with a known SubscriptionExpiration and real Kotlin lambdas for onSelected and onDismiss, then invoke it. It should check that MapScreenContent receives the same dialog instance and callbacks that invoking the callbacks reaches the original lambdas. It should check that changedDefault and the updated changed flags are forwarded while changedArg is ignored. A second case should pass callbacks built the way production callers build them, to show that the casts hold in practice.